In ProfileActivity, the listeners for the comment list and the app bar are hooked up through calls named `j(...)` and `appBar.a(...)`, whose meaning is unclear. The wanted outcome: both use their descriptive framework methods, so the load-more-on-scroll behaviour and the collapsing-toolbar title behaviour are clear and dependable.

In onCreate, ProfileActivity configures the posts RecyclerView. It gives it a LinearLayoutManager and attaches a LoadMoreScrollListener. That listener holds a ProfileSupplier of kind 1, which calls loadMorePosts on the view model, and a threshold of 3. The app bar gets an OffsetChangedListener of kind 1, which shows the toolbar title once the header is fully collapsed. Both registrations go through opaque names, `j` inside the RecyclerView apply block and `a` on the AppBarLayout. It is unclear what these resolve to, so I can't say they attach the listeners the way RecyclerView and AppBarLayout expect.

The fix is to call addOnScrollListener and addOnOffsetChangedListener directly. The arguments and the surrounding setup stay the same. I'm choosing the additive add-methods over setters because the screen may register other listeners, and a setter would silently replace them. The other files that change alongside still need a look so that their names agree.

A test should pin down two things. First, a downward scroll that brings one of the last three rows into view calls loadMorePosts; an upward scroll or an empty list does not. Second, the toolbar title is visible only when the header is fully collapsed and the scroll range is above zero.